The popover support check in the device bar's Util reads Samsung's platform version from a Build.VERSION field. That is fragile: the field may not be available where the plugin is built or run. The same threshold should come from a more dependable source, so popover detection still works on Samsung devices.

Right now isSupportedPopOver returns true only when SharedCommonUtils.isSamsungDevice() holds and Build.VERSION.SEM_PLATFORM_INT is at least 140500. That constant is a Samsung addition to the Build class. Depending on it ties this code to a Samsung-specific SDK surface that probably isn't reliably there for compilation or at runtime. I'll read the same value from the "ro.build.version.sep" system property with SemSystemProperties.getInt, defaulting to 0. That keeps the 140500 threshold and the isSamsungDevice guard exactly as they are.

The default of 0 matters. When the property is missing, the check fails closed and popover is reported as unsupported. SemSystemProperties is itself a Samsung class, so the isSamsungDevice short-circuit should stay first. Whether that is enough protection on non-Samsung builds still needs checking. A test should pin down three cases: property values just below and at 140500, a missing property giving false, and a non-Samsung device giving false regardless of the property.